Aerodromes are army buildings with their own construction time and their own electricity draw, but no test checks that the game actually uses those aerodrome values. If the queue or the power calculation picked up another building's numbers, nothing would flag it, and players would see wrong build times or power use. I want a game-rules test confirming two things. Queuing a single aerodrome should report the aerodrome's own number of build days. Each extra aerodrome should raise total electricity use by exactly the aerodrome's own consumption.

GameRulesTest already covers rules like the calendar's days-passed count, but nothing covers army buildings specifically. ArmyBuildingController is the singleton that accepts queued buildings through addBuildingToQueue(type, BigInteger), reports remaining time per type through getDaysLeft, and sums power through getElectricityConsumption. ArmyBuildingFactory holds the per-type figures AERODROME_DAYS and AERODROME_ELECTRICITY_CONSUMPTION. The risk is that the controller reads the wrong entry for AERODROME, for example a shared default or a copy-paste from another building type. A test that ties the controller's output to the factory's aerodrome figures would catch that.

I'll start a fresh game with MainMenuTest.launch(true) as the other tests do, queue one aerodrome, and compare getDaysLeft(ArmyBuildType.AERODROME) with AERODROME_DAYS wrapped in a BigInteger. This assumes the fresh game starts with an empty aerodrome queue. That probably holds, so I won't check it, though an existing entry would change the days left. For electricity, the starting game may already own aerodromes or other buildings. So I won't assert an absolute total. I'll record the consumption, bump the amount on PlayerCountry's AERODROME ArmyBuilding by one, and assert the total grew by exactly AERODROME_ELECTRICITY_CONSUMPTION. Consumption is a double, so the check uses a small 1e-9 tolerance.

I'm using the factory constants instead of literal numbers. A rebalance then won't break the test, and it still fails if the controller uses any other building's values. The trade-off is that it won't detect a wrong constant inside the factory, which is fine because this test is about wiring. The only supporting change is importing ArmyBuildType, ArmyBuildingFactory and ArmyBuilding into the test class.